After a payment the order service accepts, the app keeps no local record of the order. The confirmation screen reads its order from the app's database, so it has nothing to show. The paid order should be stored as the `customer_order` record that the confirmation screen's view model reads, together with the basket's products.

Right now `createPaymentService` builds `OrderRepository` from the `RecommendationApi` only. The repository can place and pay orders through the API, but it has no way to write anything locally. Its doc comment even admits that how the record of a paid order is built and stored is open. The confirmation screen reads `customer_order` rows through the database's order DAO, so after a successful payment it has nothing to read. The fix is to give the repository that DAO and have it write the record when the order is created. I'll pass it through the constructor, taking it from `module.databaseProvider.get()` cast to `AppDatabase` and calling `itineraryDao()`. That DAO is probably the order DAO despite its name, and I still need to check that it returns `OrderDaoImpl`. I prefer this to having the repository reach into the DI graph itself, because constructor injection keeps it testable. The service's doc comment should also say that order records go to the app's database.

Every other place that constructs `OrderRepository` has to pass the DAO too. `OrderFlowTest` does this in two places, so I'll give it a helper that gets the DAO from `Network.module()`. A test should open the payment activity through the app's DI and push an accepted payment through it. It should then assert that the flow ends in `OrderCreated` and that the confirmation screen's query returns the order together with the basket's products.